The route search screen no longer builds against the rest of the app. The map library it uses now exposes its normal named API, and several project classes and accessors it depends on have been renamed: the stop database, the Departure and SavedLocation getters, the base map activity's setup hook and the listener helpers. The screen still calls the old short method names and old class names, so it fails to compile. It needs to compile again and keep its current behaviour: marker handover, camera moves, the favourites list and the route hand-off to the next screen.

Right now RouteSearchActivity drives the map through single-letter calls. `a()` removes a polyline or marker, `f()`/`e()` check and hide an info window, `d()` shows one, `a(boolean)` sets visibility, `b()` reads a marker's position, and on the map `a(...)`/`b(...)` apply a camera update. Coordinates are read as `.a`/`.b` on LatLng. The base map activity now declares `googleMap` as GoogleMap, its markers as Marker and `markerMap` as `HashMap<Marker, PlaceInfo>`, so none of those short names resolve any more. This is a translation, not a redesign. Each call maps to one named method: `remove`, `isInfoWindowShown`, `hideInfoWindow`, `showInfoWindow`, `setVisible`, `getPosition`, `title`, `anchor`, `build`, `latitude`/`longitude`, and `getCameraPosition().zoom` for the current zoom.

The camera calls are where I have to be careful. The old `b(...)` calls sit in the paths that respond to user action: fitting both endpoints with 128 dip padding, recentring on one endpoint at the current zoom, and zooming into a cluster, either to its bounds with 48 px or one level closer. I treat these as `animateCamera`. The old `a(...)` calls sit only in the initial map setup, zoom 16 on the origin or the fixed fallback point, so those become `moveCamera`. Swapping the two would still compile, but the initial view would animate and the fits would jump, so I keep the pairing exact.

The project-side renames have to line up with other files. StopDatabase is replaced by WienerLinienDatabase, and the nearest-stop lookup calls `findPlatformsInArea` with the same 0.004 box either side of the position. On Departure, the cluster check becomes `getOrder() > 0`, the name becomes `getDisplayName()`, and the stop id comes from `getEndTime()`. That last name is unclear for an id, but it is the accessor the stop uid now comes from, and the same value goes into the detail-transit intent's "uid" extra. The favourites list uses `getItemId`, `getPlaceId`/`getName`/`getAddress` for the origin and `getStopId`/`getStopName`/`getStopAddress` for the destination. That matches the renamed favourite click listener, which reads `routeFavorites` with the same getters. The map value type widens to Object because the id is no longer a String.

The base class's setup hook is now `setUpMap`. This override still carries `@Override`, so the old `showGpsDialog` name stops compiling rather than silently no longer being called. I rename both the method and its `super` call. The helper listeners are renamed across the project: the date and time pickers, the dialog buttons, the focus, touch and item-click listeners, the swap animation and the home button. I only swap in the new class names and pass the same arguments.

Edge cases should behave exactly as before. The null checks before hiding info windows stay. The marker handover loop still re-shows the stop marker at the old endpoint's position and then removes the endpoint marker. The route-bounds fit still swallows exceptions so routing continues. The intents still send a uid when it is above 0 and otherwise a name plus latitude and longitude. Other callers of the renamed accessors probably need the same update, and I still need to check them.

A test should pin down the behaviour that holds these together. Tapping a non-cluster stop with the from field focused should fill in the display name and uid and hide that stop's marker. Clusters should zoom in without being picked as an endpoint. The favourite rows should show the stop name when the id is above 0 and the address otherwise. The route intent extras should carry the correct latitude and longitude values.